The flat-buffer readers in the JSON serializers and model loaders use single-letter accessors such as `d`, `o` and `h` to read ints, child references and booleans. A reader cannot tell what each call returns. Callers should use the descriptive accessor names, so field reads are readable and easy to check.

In serializeFriendsWhoFollowConnection, the count comes from `mm.d(position, 0)`, and the nodes and page_info offsets come from `mm.o(position, 1)` and `mm.o(position, 2)`. The clearest hint to their meaning is the JSON field name written after them, since the variables are just `valI` and `offset`. Elsewhere the same buffer type is already read through `getBoolean`, which shows the descriptive names are the intended API. So I'll switch to `getInt` for the count and `getReference` for the child offsets. The slot indices and the zero checks stay as they are. That means a count of 0 is still left out of the JSON, just as the existing comment says, and a zero offset still means the field is absent.

This is a rename across many serializers and models, including `h` to `getBoolean` and `n` to `getReference` at other call sites. Behaviour must not change. A round-trip test should confirm that count, nodes and page_info serialize exactly as before, and that a zero count is still omitted.